The refund orders screen loads its layout and its loading animation by raw numeric resource IDs, and it imports the R class from the helpdesk library package. Any rebuild that renumbers resources breaks or mislabels the screen. It should reference the app's own resources by name.

RefundOrdersActivity calls setContentView with a bare integer and passes another bare integer to ImageLoaderHelper.loadResource for imgLoading. Those values match entries in the generated R table only by coincidence of the current build. The import of com.hyphenate.helpdesk.R adds a second problem, because it points at a library's R class rather than the app's. Once resources are added or reordered, the numbers can silently point at the wrong layout or drawable. I switch the import to com.velrilia.app.R and replace the two literals with R.layout.activity_refund_orders and R.mipmap.loading. That way the compiler checks them.

The same pattern appears in DialogUtils, AfterSaleActivity, RefundOrderDetailActivity and SubmitInviteCodeActivity, so those files change alongside this one. Other R.id references here, probably the ButterKnife bindings, now resolve against the app R, so those IDs must exist in it. A test should open the screen and confirm that the layout inflates and the loading image appears.